When scanning the device's audio through MediaStore, one track whose resource cannot be built stops the whole scan, so every track after it is silently dropped. That row still gets an entry in musiclist with no matching track. Bad rows should be skipped, the rest still loaded, and musiclist should match the tracks one for one.

Right now, inside the cursor loop, each row's filePath and duration go into listItem and listItem is added to musiclist before the MIME type is parsed and the Res is built. If that fails, res ends up null and the method returns. Two things go wrong. The failing row leaves an orphan entry in musiclist, and every later row is never read. One unreadable or oddly typed file therefore cuts the library short. It also shifts musiclist against the tracks, so code that matches the two by index would probably pick the wrong file.

The fix is to continue instead of return when res is null. The add to musiclist moves to just after that check, so only rows with a built resource get an entry. I could keep the early add and delete it on failure, but adding it later is simpler and keeps the order right by construction. The duration formatting stays as it is. A test should use a cursor where a middle row fails: the rows after it must still load, and musiclist's size and order must match the tracks. The comments above both spots need updating to describe the new behaviour.